The post screen's contract no longer fits how the screen is actually driven, and the reading flow depends on it. Values the callers really pass are refused: a post may be cleared, an error may arrive without a cause, and a video or cover address may be missing. Opening a post needs its post type, but a link is asked for. The Cast connection hands over a session that is always present. The view also has no way to hear that a post's bookmark state changed. The contract should match its callers so that opening, casting and bookmarking all work.

Today the View side of PostContract takes non-null values in setData, getErrorMessage, startVideoPlayback and showCover, while onChromeCastConnected accepts a nullable CastSession. The Presenter side exposes bookmark events through a getAddedToBookmarksEvent() function, asks for getPost(postId, link: String, localPost) and takes a nullable session in setCastSession. These types describe what the interface once assumed, not what flows through it. Post data can be reset to nothing. An error can be reported without a throwable. A post may have no video or cover address. Whoever opens a post probably has its type, which may be absent, rather than a link. The new ChromeCastService declares onChromeCastConnected(session: CastSession) with a non-null session, and the post view probably implements that listener too. If it does, the two declarations have to agree, or the single override will not satisfy both.

So I loosen the parameters that can really be null, and I tighten the cast session to non-null on both View and Presenter. I turn the bookmark event into a val addedToBookmarksEvent, which a presenter can back with a plain property. A separate getter function would sit awkwardly beside a property with the same JVM getter name. I also add updateBookmarkedState(Boolean) so the presenter can push the current state to the view, rather than the view guessing. The interface comments about getData being nullable and the SharedFlow missing late events still hold.

The implementing view and presenter, the callers that pass the post type into getPost, and any test doubles all need updating. I still need to check each one. Null handling now belongs in the implementations. A null URL should skip playback or cover loading, a null throwable should get a generic message, and null data should clear the screen. A test should open a post from the feed and see it render. It should also check that toggling a bookmark reaches the view through updateBookmarkedState, and that the screen still opens when Cast is unavailable.